When a song's URL fails to load (for example, the network is unavailable), tapping it still attempts playback and the player treats the song as current. Tapping it again should retry loading. Instead, a failed song should simply not play, and the next tap should try again.

Right now, tapping a new row in SongsPlayer sets id to the tapped song and calls loadCurrentSong, then play. loadCurrentSong resets the player, sets the data source and calls prepare synchronously. If any of that throws, it only prints the stack trace. So play still runs on a player that was never prepared. id also stays on the failed song, so the next tap on the same row probably goes down the "same song" branch rather than loading again. I'll have loadCurrentSong return whether it succeeded, call play only on success, and reset id to -1 on failure so the next tap is treated as a fresh selection. A return value fits better than rethrowing, because the tap handler has no caller that could sensibly handle the error.

The test in RowsTest registers an IOException for url(5) through ShadowMediaPlayer.addException. It taps row 0 so a player exists, then taps row 4 and checks that the state is IDLE. It then taps row 4 a second time and checks that it is still IDLE. This pins down both rules: no playback after a failed load, and a real reload attempt on the repeat tap, not a toggle of a song that is supposedly current.